In BDDocument, the element lookup by name and the two document-attribute helpers (getDocAttribute and setDocAttribute) keep their intermediate node in a local named `node0`. The name says nothing about what it holds, and it sits next to a field called `node`, so the code is easy to misread. Give these locals descriptive names so the methods read clearly. Behaviour must not change.

In three methods the temporary is called `node0`. The lookup method flushes the page container, then searches from the document root via `node.getDocument().getRoot().findElement(name)` and wraps any hit with `BDElement.createElement`. The two attribute helpers cast the document to HtmlDocument, call `findBody()`, and then read or write an attribute on that node. The set helper also calls `updateFragment` on it when `update` is true. Because `node0` sits right beside the `node` field, a reader has to stop and check which one each line uses. That matters most in the lookup method, whose comment stresses that the search starts at the root rather than at this node.

I am renaming the local to `found` in the lookup and to `body` in the two attribute helpers. Those names say where each value came from. I am not touching the logic: the null checks, the empty-string fallback in getDocAttribute, and the `updateFragment(…, true, true)` call all stay as they are. Each local exists only inside its own method, so nothing outside needs updating and no new test is needed. Running the existing tests for the attribute and lookup paths is enough to confirm nothing changed.